In the route search screens, a failed server answer (a non-successful HTTP status) shows the "Retry Again..!!" toast but leaves the progress bar spinning forever. The spinner should stop on an error status too, so the user can see the request ended and try again.

In RouteSearchService, each of the four request callbacks checks response.isSuccessful(). On failure it reads the code and calls makeToast("Retry Again..!!"), and nothing else happens. On success, the branch hides progressBar itself, either at once or after handling the body. So an HTTP error such as a 500 leaves the spinner visible, and the screen looks busy for good. The fix is to hide progressBar with View.GONE in every error branch, right after the toast. That matches how the success paths already clear it.

I could move the hiding to a single point before the branch. But some success paths might still be doing work, such as a report step that leads into another request, so a local change in each error branch is the smallest safe fix. A test should make a search fail with a 500, wait for the toast, and then check that the progress bar is GONE.